When a posted food item is passed between screens or restored after process death, its nutrient element breakdown is lost, because only the custom flag, health-light score and weight survive parceling. The element data should survive the round trip too, so nutrient details still display correctly afterwards.

Right now `writeToParcel` writes `isCustom` as a byte and then `healthLight` and `weight` as floats. The Parcel constructor reads them back in that same order. Nothing handles `elements`, so any `PostedFoodExt` that comes back from a Parcel has that field null, or at its default. Any screen that receives the object through an Intent or saved state then loses the nutrient details. I'm adding `elements` as the last item on both the write and read sides. Keeping it last and in the same position on each side keeps the field order aligned. I use `writeParcelable` and `readParcelable` with the `PostedFoodElements` class loader. That works only if `PostedFoodElements` implements Parcelable, so I still need to check that it does and that its own CREATOR is correct.

`writeParcelable` handles null by writing a null marker, so an item with no elements still round-trips as null. A test should parcel an object with elements set, unmarshal it, and check that the element values match. It should also check that `weight` and `healthLight` are unchanged, and that a null `elements` stays null.